The download handler in BaseProjectActivity shows its toast messages with a bare numeric duration of 1, which hides the intent. Replace that magic number with the framework's named long-duration value. The toasts should look and behave exactly as they do today.

In the handler's download-finished branch, one toast reports success after `hasSameSigner(apk)` passes. Another reports "网络原因，下载失败！" after the APK is deleted because the signer check fails. The `-1` failure branch shows that same failure message too. All three pass the literal `1` as the duration argument to `Toast.makeText`. That value probably matches `Toast.LENGTH_LONG`, so the toasts already show as long toasts. The problem is readability and lint warnings, not what the user sees.

I'll swap each literal for `Toast.LENGTH_LONG`. I won't use `LENGTH_SHORT`, because that would change how long the messages stay up. The control flow is left as it is: `progressDialog.cancel()`, `openFile(filename)` and the `finish()` calls all stay. No other code needs to change. Any test that checks these toasts should confirm the duration is `Toast.LENGTH_LONG` and that the message text is unchanged.